Shift-clicking in the gold chest GUI moves items to the wrong places. The quick-move code treats the chest as if it had 9 slots, but it has 40. So stacks land inside the chest itself, and some chest slots never reach the player's inventory. Shift-click should move stacks between the whole chest and the player's inventory.

The transferStackInSlot-style override in mcreator_goldChestGui splits on index < 9. Slots 0–8 merge via func_75135_a into 9–36 from the end, and everything else merges into 0–9. The comment still describes this 9-slot layout. This chest has 40 container slots, followed by the player's 36 slots. So chest slots 9–39 are treated as player slots and pushed back into the first nine chest slots. Shift-clicking chest slot 0 also drops its stack into chest slot 35 instead of the player's inventory. I'll move the boundary to 40. Chest slots then merge into 40–76 in reverse, and player slots merge into 0–40 forward. This keeps the existing structure and only corrects the bounds and the comment.

The test should stop reading open slot 35 and check the player inventory directly. After "shift 0", field_71071_by slot 8 should hold the 5 trout, and chest slot 0 should be empty. Slot 8 is probably the last hotbar slot, which a reverse merge fills first. Any other 40-slot GUIs with the same copied bounds probably need a look.